Two things in the database browser are broken. Long-pressing a database in the SQLite manager and choosing delete can act on the wrong entry, the one last tapped rather than the one pressed. Deleting another app's database also fails, because the app tries to remove the file directly instead of with the root access it already uses elsewhere. In the table viewer, blob columns written in mixed case, or defined last, are not shown as binary, and horizontal dragging scrolls further than the finger travels. Deletion and table browsing should behave correctly, and tests should guard both.

The existing test opens the SQLite manager, waits for the shell search to list the test database, picks it with item 23 to grant access, and checks that the database screen opens and the permissions become rwxrwxrwx. Nothing covers deletion. In the activity, `onContextItemSelected` relies on `selectedPosition` from an earlier tap. A long press on a different row leaves that stale value, so the menu acts on whatever was tapped before. Deletion itself went through `File.delete`, which cannot remove a file owned by another app. The activity now sends `rm` through the root shell and lets `onCommandOutput` report the result and drop the row.

I am extending the current test instead of writing a new one, because the bug needs a particular order: tap one row first, then long-press another. I create a second database, other.db, in the same directory so the search lists it. The wait loop now looks for both paths and stores each row index. After the existing access checks I long-press the other row and choose menu item 16. I confirm the dialog with `ok()` and wait for the `successfully_delete_the_database` toast, since the shell's reply arrives asynchronously. Then I assert that other.db is gone and that the first database still exists. That second assertion is the real guard: with the stale `selectedPosition`, the tapped database would be the one deleted. I need `assertFalse` imported.

Existing helpers only simulate a tap followed by `onContextItemSelected` with a bare `RoboMenuItem`, which has no menu info, so they can never show the long-press path. `Screens.longPress` performs a real long click on the child view. It takes the latest alert dialog, which is how Robolectric shows the context menu, and clicks the entry whose item id matches. The real `AdapterContextMenuInfo` then reaches the activity. The row may be offset by `getFirstVisiblePosition`, and the helper accounts for that.

For the table viewer, `parseColumns` lowercases `createSql` but searched for column names in their original case, so "Photo" was not found. It also skipped the last definition because no comma follows it. I am writing a table with a mixed-case blob column `Photo` in position 1 and a lowercase blob `thumb` as the last column. The test then asserts that both blob columns of the record show the `binary_array` text. The caption is a long repeated string so the table is wider than the view and can scroll. An `openTable` helper builds `TableActivity` with the table name, SQL and database path. I read `records` through reflection on the view from `TableActivity.getTableView`.

For scrolling, `onTouchEvent` measured each move from `downX`, so successive moves added up the whole travel again. The view now tracks `lastX`/`lastY`. The `drag` helper sends a down event and then moves, and returns `scrollX` by reflection. Going 300, 290, 280 must give exactly 20. Measuring each move from the down point would give 30, so this number tells the two behaviours apart.

I also check a narrow table named `extra`, dragged from 100 to 90. I expect `scrollX` to stay at 0, probably because the clamp in `onTouchEvent` allows no scrolling when the content fits the view. That catches a fix that scrolls past the content. Other fixes in the same effort, such as closing cursors and databases in `finally`, do not need assertions here. They probably still make repeated opens of the same file in one test behave.